The flag image loading in the region list is written as a chain of nested casts to an unclear builder type, with single-letter method calls. It is hard to read and maintain. Rewrite it as a plain readable Glide chain, with the same loading behavior.

Today onBindViewHolder in RegionAdapter builds the flag request by casting three times to com.bumptech.glide.n_2 and calling r, e, s and B. From the arguments, these are the signature, disk cache strategy, skip-memory-cache and into steps. They take a TimestampKey from the current time, DiskCachePolicies.NONE, and the holder's flagImage. Nobody can tell that from the names. The casts only exist because the single-letter methods return a wider type. I will write the chain with Glide's real names instead, calling signature, diskCacheStrategy, skipMemoryCache(true) and into. That lets the casts go, and the loaded uri and all arguments stay exactly as they are. I assume that s() corresponds to skipMemoryCache(true), since it takes no argument.

The same pattern appears in MarkerListAdapter and UiUpdateRunnable, and MarkerIconAdapter also calls B on an n_2 local. In MarkerIconAdapter the n_2 local becomes RequestBuilder, and G becomes load. Those call sites should change together, so that no code still depends on the old type. A test should pin down that each bind still skips both the memory cache and the disk cache, and still shows the current flag for item.id.